The safety information screen needs to build and run again after two shared changes. The PDF viewer library no longer offers the call used to turn on swiping through pages. The base activity now requires every screen to say whether it may run with no signed-in user. Users should still be able to swipe through the safety PDFs.

SafetyInformationActivity extends DelphinusRoboSherlockActivity. It loads a locale-specific asset named "safety_info_<language>_<key>.pdf". If that throws FileNotFoundException, it falls back to the default-language file. Both paths then call pdfView.setSwipeVertical(true) and show pdfViewContainer. The PDF viewer's API has moved on, and setSwipeEnabled(true) is now the way to allow swiping, so I am swapping the call in both branches. AboutActivity gets the same swap in its two loading methods. One thing is still open: setSwipeVertical chose the scroll direction, while setSwipeEnabled only switches swiping on. I should check that the library's default direction gives the paging users expect.

The base class probably now has an ignoreNullUser hook, as the other activities suggest. I am returning false here, assuming the screen should not skip the null-user handling. The base class code still needs a look to confirm what false means. AboutActivity also renames isAssistantEnabled to isHelpScreenSupported. I need to check whether this activity's existing boolean overrides need the same rename. A manual or UI test should open the safety info for both the device locale and the fallback language, and confirm the PDF appears and swipes.